The research project card hard-codes its colours as raw decimal longs and keeps a needless alias of its data object, so it is hard to read and its progress track can drift from the shared border colour used by the other progress bars. Make the card readable and on-theme, with no visible change in how it looks.

Right now ResearchProjectCardContent takes a `dto` and immediately copies it into a local `proj`, which every child then uses. The tag Surface is coloured with Color(4294047225L) and the progress track with Color(4293060848L). Those longs are just ARGB values written in decimal: the first is 0xFFF1F5F9 and the second 0xFFE2E8F0, the same light grey that ResearchProgress and DeliverableCardContent pass as their track colour. Nobody reading the card can tell that, and if the border grey is ever retuned, this card would silently be left behind.

I'm renaming the constructor property to `proj` and dropping the local copy, so the `remember(proj)` keys and the tag content read the same as before. The track colour moves to BraretoBorder from the theme; the sibling screens switch their 0xFFE2E8F0 literals to it too, which presumably means it holds that value, though I'll check the theme definition to be sure there's no visual shift. The tag background has no matching theme token yet, so I'm writing it as the hex literal rather than inventing one for a single use. The screen that no longer uses Color directly loses its import. A screenshot test of the card should show identical pixels before and after.